The window-size and density helpers used by the layout code are hard to trust. There is a real bug in the scale-progress calculation: when the first window-size lookup returns zero height, it should retry with the other lookup mode, but it never does. Without that retry the scale factor is worked out from a height of zero. The same guard can also index past the end of a short array. Separately, several helper names describe the wrong thing, such as "navigation bar hidden" and a vague "to dp". That makes the layout branches easy to misread. Callers should read as what they actually check, with no change in behaviour.

In `getScaleProgress` the fallback guard is `windowSize.length != 2 && windowSize[1] <= 0`. `getWindowSize` normally returns a two-element array, so the left side is false and the fallback to `getWindowSize(context, true)` never runs. A zero or negative height from the non-full lookup goes straight into `pxToDp` and into the 350/260 interpolation. If the array is ever shorter than two, the `&&` still lets `windowSize[1]` be evaluated, because the first operand is true, and that throws. Switching to `||` fixes both problems. A wrong length short-circuits into the fallback without touching index 1, and a non-positive height with the right length also falls back.

The rest of the work is renaming, and I want it to change no behaviour. `DensityUtils.toDp` becomes `pxToDp`, which says which direction the conversion goes. Most of the thresholds in this class, such as 350, 300 and the 600 size-class cut, only make sense in dp, so the direction matters to anyone reading them. On the `WindowUtils` side, `isNavigationBarHidden` becomes `isGestureNavigation` and `isGestureSideHideBar` becomes `hasGestureNavigationBar`. As I read the call sites, these checks are about the gesture-navigation state rather than a literally hidden bar. Before I commit to those names I still need to confirm against the bodies in `WindowUtils` that this reading is right. I am also taking the chance to rename `getLanguageCode`, `setAdaptiveTextSize` and `getCutoutOffset` to names that say what they return or do.

I could keep the old names as thin deprecated aliases and move callers over gradually. The project is small enough that renaming at the definitions and updating every caller at once is cleaner. That leaves no two names for one check, which is exactly the kind of ambiguity causing the confusion. Where the layout logic sits in this class, each branch keeps its exact condition and only the identifiers change. The layout-mode 6 cutout path, the mode-7 check with its 20dp deduction, and the multi-window `statusBarOffset` chain all stay as they are. The negations must be carried over exactly. For example, `!isNavigationBarHidden` becomes `!isGestureNavigation`, not a flipped sense.

A rename only works if it reaches every caller. Other files use these helpers: the unit-convert fragment, the flatbed grid, `FeatureFlags`, the list adapter and `BaseConvertGrid`. Each needs the same substitution, including compound conditions like the three-part bottom-padding check and the navigation-hidden-but-no-gesture-bar padding rule. There are probably more callers I should find with a project-wide search so the build does not break on a stale reference.

On edge cases, `getScaleProgress` can still get a zero height from the full-window lookup too. The fallback does not promise a positive value. It only gives the second lookup a chance, and the existing factor handling below is left as it is. The earlier `windowSize[1] == 0` early returns in the other methods are unchanged, and the fix does not alter them.

For tests, I want `getScaleProgress` pinned down for two cases. When the first lookup reports zero height and the full lookup reports a real height, the result must reflect the real height. A short array must not throw. For the renames, the small-screen, low-height and size-class results for a fixed set of window sizes and density settings should be identical before and after. That shows the change is behaviour-preserving apart from the guard fix.